When a world is saved while an auto turret is locked onto a mob, the turret still reports a target after the world is reloaded, even if that mob is gone. Its has_target output stays at 1, so anything wired to it acts on a target that does not exist, and it may aim at whatever entity happens to reuse the old id. After a reload, a turret should start with no target and only report one once it actually finds something. The search light should behave the same way, and there should be a test that guards both.

In AutoTurretBlockEntity's load path, targetId comes straight from the "TargetId" tag whenever it is present, and hasTarget is rebuilt as targetId >= 0. Entity ids are only valid for one session. After a server reload, the saved number points at nothing, or at an unrelated entity that now has that id, and the turret still believes it holds a target. The same tag also carries client sync, and there the id is current and the renderer probably needs it to aim. So I can't simply stop writing TargetId.

I'll keep writing it and apply it only on the client: targetId takes the tag value only when level is non-null, level.isClientSide is true, and the tag has the key. In every other case it is -1. Because hasTarget comes from targetId, it falls to false on a server load without any extra change. If level is still null during load, that case also counts as "no target", which is the right default for a fresh server load. Storing a UUID and resolving it after load would be another option, but it adds lookup timing problems for little gain, since the turret reacquires nearby targets on its own anyway. The search light probably loads its target the same way, so it still needs the same check.

The test wires a generator to a turret and a search light, spawns a zombie with no AI, ticks 12 times and checks that both report has_target 1, then discards the zombie before saving. With nothing to reacquire, any nonzero output after the reload can only come from stale saved state. It loads the save into a new ServerLevel, ticks 12 times, and checks that has_target is 0 on both block entities, read through DeviceBlockEntity.